The comment above the hostProfileImageUrl encoding in PubGolfEventDetailResponse's serializer says the field is written when "compositeEncoder.y" is true. That name is unclear and does not match the condition the code checks, so readers are misled. The comment should describe the real rule.

Right now the serializer writes hostProfileImageUrl at element index 5 when compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 5) returns true, or when the value is non-null. It writes it with encodeNullableSerializableElement and StringSerializer.INSTANCE. The comment above this gets the non-null case right but names the other case "compositeEncoder.y". That name is unclear and does not appear in the condition. Someone reading it might look for a flag that has nothing to do with this check. The part of the comment about decoding, where a missing field comes back as null through the optional bit, still holds.

I am only changing the comment, to say the field is also written when its default is to be encoded. That matches shouldEncodeElementDefault, and I am not tying the text to one particular method name. The encoding logic stays exactly as it is, so no behaviour changes. No new test is needed for this. It is probably worth checking other serializers for comments that use the same unclear wording.